Converting strings to enum values fails for several enums in Enums: DailySportItemType, ConvivaContentType, ConvivaSessionStartType and ConvivaCategoryType. Their static lookup maps are declared but never filled, so every lookup by code finds nothing, even for valid codes. Each code these enums define should resolve to its matching constant, so that parsing daily sport items and Conviva reporting values works.

Each of these enums declares a private static final HashMap named lookup, and DailySportItemType.get(code) reads from it and treats a null result as an error. Nothing ever puts entries into these maps, so get always sees null, whatever string comes in. The Conviva enums probably have a similar lookup method that reads the same empty map. The fix is a static initializer in each enum that walks EnumSet.allOf and stores each constant under its code. I need to check that EnumSet is already imported in this file.

I am not switching to a linear scan over values() inside get, because the map is already there and other enums in the file probably use the same map pattern. Java runs enum static initializers after the constants are built, so itemType is set when the block runs. In DailySportItemType I key on the itemType field directly. In the Conviva enums I use getCode(), which returns that same field. If two constants share a code, the later one silently replaces the earlier one, so the codes need to be distinct. A test should round-trip every constant through its code and back for all four enums, and confirm that an unknown code still takes the existing null path.